The lite-message extension handling is hard to follow because its names describe a generic field visitor, not extensions. The message's extension storage is called "unknownFields", and a comment claims one accessor returns unknown fields when it returns extensions. Rename things so the code reads as extension handling, with no change in behaviour.

MessageSetSchema extends FieldVisitor and overrides writeField, writeEntry, visitStart, visitEnd, readField and hasField. In practice visitStart returns the message's `unknownFields`, visitEnd returns `mutableExtensions()`, readField looks up an `Extension` in the registry by message type and field number, and writeField calls an unclearly named `e()` on `unknownFields`. So the field called `unknownFields` really holds extensions, and the comment saying visitStart gives unknown fields misleads readers. I plan to give the class an extension-focused abstract base, ExtensionSchema, and rename the methods to getExtensions, getMutableExtensions, findExtensionByNumber, hasExtensions, serializeExtension and makeImmutable. On Message the field becomes `extensions`, and its freeze call becomes `makeImmutable()`. I'll drop the misleading comment.

This is a rename with no logic change, so every caller has to follow: Message, VisitTarget, ProtoFieldSchema and probably others still need a check. The existing tests should keep their meaning under the new names. The lookup test expects the registered extension for field 7 and null for field 8. The write test expects a message-typed extension to come out as "7=payload", and a string-typed one to make writeTo throw IllegalStateException.